Several entries on the ring home screen open screens that have nothing to load: the ranking, topic, Douyin hot songs and trending songs screens get no column id and no title. Loading another page of hot rings or search results shows the earlier rings again. After a delete, search history lists the oldest word first. Tapping the search box does not bring up the hot words or the history. The screen also needs to build against the relocated utility classes and the current SmartRefresh package. The screens should open filled and titled, and lists should page without repeats.

Right now every ClickHelper handler that opens DISRX, DISRU, DISRC or DISRL calls startActivity with no extras. RingRankActivity, and probably its subclasses, reads the ranking id from "subid" and the title from "name". Opened this way, those screens have no column to fetch and no title to show. The fix is to pass "subid" and "name" at each call site. The ranking entries (fl_ring_list, rl_ring_hot, rl_ring_wh) get topColumnId and "铃声排行". The sheet gets specialColumnId and "铃声专题". The Douyin entry gets extraColumnId. The trending-songs entry gets deviceId as its subid. That last value looks odd for a column id, and I still need to check where deviceId is filled and whether it is the right id there.

The paging bug is in the two load-more branches. Each one calls addAll on hotRingList or searchList and then addData with the same list. The adapter holds that same list from the earlier setNewData, so addData appends the whole list to itself and the earlier page shows again. I could pass only the new page to addData and drop the addAll. But the fragment reads hotRingList and searchList by index for playback, so the fragment's list has to stay the source of truth. Keeping addAll and calling notifyDataSetChanged keeps the two in step with no second copy.

For search history, the delete path sets the keywords into historyAdapter in stored order, so the oldest word comes first. I will reverse the list before setNewData. HistoryItemClick already reverses its copy through 가파려다, and the two should agree. One edge case needs a look: if searchHistory.getKeywords() returns the stored list itself and not a copy, Collections.reverse would change what is persisted. For the search box, EditText ring_r reacts only to text changes and the IME search action. I will add focus and click listeners that hide yc1, yc2 and ll_no_network, show yc3, and fill the history, newest first. The history block stays hidden when there are no keywords. I need both listeners because a second tap on a box that already has focus fires no focus change.

HistoryItemClick and similar listener classes now live outside the fragment. They use outer.searchWord, outer.searchHistory, outer.historyAdapter and outer.hideKeyboard(), so those members and the related state can no longer be private. That covers ringIndex, ringMode, ringList, searchList, searchPlayingIndex, userPaused, the adapters, currentTab, selectRing, loadPreview, refreshSearchView, isMediaPlaying, playAudio and pauseMusic. Because the fragment is not an Activity, those callers have to go through requireView() for findViewById. That is their side of the change, and I should check the other listener classes follow it.

The rest is a move to other packages. The image loader is now Picasso. KotlinIntrinsicsLog, NetworkUtil and PreferenceStore come from app.common.util. StatusBarUtil is TopBarHelper, so setTitleBarPadding becomes setupTopBar. DISQD is the feedback activity. SmartRefresh moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I keep aliases so call sites stay readable. DownloadUtil.download now takes a DownloadCallback, so loadPreview wraps its lambda in DownloadCallback(true, this). I need to confirm what the boolean means.

Tests should check that each entry sends the expected "subid" and "name". After two pages, the hot list and the search list should hold each ring once and match the adapter's data. History after a delete, and the panel opened from the search box, should both list the newest word first and hide the block when empty. Reading keywords again afterwards should show that the stored order is unchanged.